The login flows still log WeChat authorization failures through the old analytics tracker and its terse `d`/`e` calls. Those calls no longer line up with the shared statistics tracker the rest of login is moving to. Failures to start or complete WeChat authorization should keep being recorded as event 18 with the same message and the "1" tag, through the current tracker.

ThirdLoginViewModel reports two WeChat failures as event 18 through `AnalyticsTracker.d`, imported from `app.analytics`. One is when the auth response falls into the error branch, and it uses `resp.errStr`. The other is when sending the auth request returns false, and it uses the fixed "发起微信授权失败" text. Both pass "1" as the tag. The tracker now lives in `app.log` and exposes `trackEvent(id, msg, value)`, so I point the import there and switch both calls to `trackEvent`. I keep the same positional arguments. The channel value stays "1" because the phone path deliberately uses "4" and the cover activity already reports "1" for WeChat.

The toasts and control flow stay exactly as they are. A null `errStr` is fine, since `msg` is nullable and logged as empty. I don't pick `report`, `onEvent` or the plain `track` overload. Calls elsewhere in login use `trackEvent`, and keeping that name makes the events easy to grep together. A test should check that both failure paths emit event 18 with tag "1" and the expected message.